The period picker dialog in the JS bridge callback still goes through the GrowingIO analytics agent to show itself. That ties the code to a tracking SDK that is being removed from the app. The dialog should show through plain Android calls so the code no longer depends on that SDK.

PeriodPickerCallback builds an AlertDialog and sets a cancel listener after create(). It then tests whether alertDialog is an instance of AlertDialog. The variable is declared as AlertDialog and comes straight from the builder, so that test is always true for a non-null value. The else branch with VdsAgent.showDialog is the only one that can run, and the plain show() branch is dead. Once GrowingIO goes, that import and call no longer compile.

So I reduce the branch to a single alertDialog.show() and drop the VdsAgent import. I keep the builder, the OK listener and the cancel-listener wiring as they are. The same cleanup is happening in the other activities and helpers, including @Instrumented and VdsAgent.onClick. Leftover VdsAgent references elsewhere, such as the import still in PersonTracHistoryActivity, still need a look. A test should confirm that the dialog appears, that OK passes the day and hour values on, and that cancelling still reports an error to the callback.